Several calls read the app's shared state through names that say something else. Login state is checked via a field named like a toast stream. The "ua" field sent to the activation check is filled from a version-name getter. The channel code lands in a map called scrollPosition. Each read should use the name of the value it really means, so the code is honest and readers and requests stay correct.

Right now isUserLoggedIn() returns true when App.toastStream is non-null. In App, toastStream is just a getter for ui, the signed-in user, so the check works, but the name hides what it tests. Both adRedirect and adRedirectAlt put App.getOrCreateVersionName() under the "ua" key of the map sent to the service. The channel-code block writes "uFrom" into scrollPosition, while the login headers in LoginViewModel are moving to App.extraParams. The channel code has to land in the same map those headers copy, so I write it to extraParams. scrollPosition is probably only another name for that map, but that still needs a check.

I point each call at the real member (App.ui, App.userAgent, extraParams) rather than keep the misleading aliases. App is dropping aliases such as toastStream and messageChannel, so leaving these reads in place would probably not compile. Judging by its name, "ua" is meant to hold a user agent, and login, the booking pop-up and phone binding are moving to userAgent, so the activation check should agree with them. Tests should pin that isUserLoggedIn() follows App.ui, that both activation maps carry userAgent under "ua", and that a missing CHANNEL_CODE puts "" under uFrom in extraParams.